The city form window's countdown stays tied to the timer even while the window is hidden or suspended. Also, if time runs out while the time text isn't visible, the expiry is never handled and later ticks skip it. The countdown should tick only while the window is shown, and expiry should always be handled.

Right now onShow, onHide and onSuspend are empty, so this window never manages its own SlowTimer subscription. In the tick handler, remainingTime drops by 1000L on each tick while it is still positive. The expiry branch runs only when remainingTime reaches zero or below and timeText.isShown() is also true. If the text is hidden at that moment, nothing happens. The next tick then skips the whole block because remainingTime is no longer positive, so the expiry is lost for good.

I'll register with SlowTimer (observer id 27) in onShow. I'll delete the observer first so that showing the window twice can't register it twice. onHide and onSuspend will delete it. Ticks can then only arrive while the window is visible, so the isShown guard adds nothing except the lost-expiry bug, and I'll drop it. A test should check that expiry fires exactly once when remainingTime crosses zero, whether or not the text is visible. It should also check that repeated onShow calls leave a single subscription and that no ticks arrive after onHide or onSuspend.